The smooth color picker views do not compile. RectColorPickerView, like the circle and alpha pickers, refers to resources through R.Layout and R.Id, and it never imports the app's generated R class. The picker widgets need to build against the app's layouts and ids so the color picker can be used.

The RectColorPickerView constructor inflates rect_color_picker_view and looks up svView, rectHueOverlayView and svOverlayView. It uses R.Layout and R.Id, but Android generates lowercase inner classes, layout and id. The file also sits in the com.github.alsario.smoothcolorpicker package and has no import for an R class. So unless some other R with those capitalised members exists, which I still need to check, these references cannot resolve. The layouts probably live in the app's resources, so the correct R is com.brivoro.android.paint.tablet.R. I'll import that rather than setting up a separate resource package for the library.

CircleColorPickerView has the same problem, including its circleHueView lookup in the sizing code, and so does AlphaPickerView. They get the same treatment. Beyond that, the resource names in the layouts need a check: rectHueOverlayView, svOverlayView and svView must exist in rect_color_picker_view so that findViewById doesn't return null. A build, plus inflating each picker once, pins this down.